VideoCompressor and the compression pipeline around it refer to the RxJava and transcoder types through short, unclear names such as e.c.h_2 and e.c.a_2 instead of their real library names. That makes the code hard to read and maintain. The wanted outcome is readable library type and method names with unchanged behaviour.

compressVideo currently returns an e.c.h_2 and builds it with e.c.h_2.a(..., e.c.a_2.LATEST). The comment and the Intrinsics message "Flowable.create<Compress…kpressureStrategy.LATEST)" show this is really io.reactivex.Flowable.create with BackpressureStrategy.LATEST. The rest of the codebase is moving to the real io.reactivex names as well, for example in SearchUsersFragment. So I write the return type, the factory and the strategy with their fully qualified RxJava names. I keep the null checks, the LATEST strategy and the VideoCompressEmitter argument as they are.

This is only a rename, so the emitter and callback have to match. VideoCompressEmitter should implement FlowableOnSubscribe<CompressionResult> with subscribe(FlowableEmitter), and use onNext. CompressionCallback should take a FlowableEmitter and implement MediaTranscoder.Listener's onTranscodeFailed. Other callers of compressVideo probably need a look too. A test should check that Running, Finished and Failure results still come through the Flowable.